MenuTest still reads the sprite images through the reflective value("spriteImages") lookup with an Image[] cast, while its other checks read fields like game.sceneImages directly. It also writes java.util.Arrays out in full each time. I want the test to read the field directly and use a plain import, so a rename breaks at compile time instead of at runtime.

In startLoadsEverythingAndAnyKeyOpensTheMainMenu, the first loop gets the sprite images through value("spriteImages") and casts the result to Image[]. The next loop already reads game.sceneImages directly. The string lookup is probably reflective, so it skips the compiler: a renamed or retyped field would only show up as a failure when the test runs. I'm switching it to game.spriteImages. That relies on the field being reachable from the test the way sceneImages is, which I still need to confirm, and it may need a visibility change on the game class. The loop body stays the same, with assertNotNull on each image, so what the test checks does not change.

The name-entry test calls java.util.Arrays.copyOf twice with the full package name. I'm adding an import of java.util.Arrays and using the short name. The expected arrays, { 0, 1, 2, 3, 4, 7 } and { 15, 11, 0, 24, 4, 17 }, and the length of 6 all stay as they are. A related test file also drops an assertTrue import it no longer uses. Nothing new needs testing here: the existing assertions should pass exactly as they did before.